If the game class can't be loaded when the user agrees on the permission screen, both buttons stay disabled and the user is stuck with no way to retry or decline. When the launch attempt fails, the buttons should be usable again.

Right now startGame disables btn_sure and btn_unAgree before trying to load and start the game class. That stops a second tap from launching the game twice. On success the activity calls finish(), so the disabled state doesn't matter. When loading throws, the catch block only prints the stack trace. The activity stays open with both buttons dead, and the user can neither agree again nor decline.

The fix is to re-enable both buttons inside the catch. The double-launch guard still holds while a launch is in progress or has succeeded, and it is released only on failure. I prefer this to moving the disabling after the load, because the early disable is what blocks a quick double tap. The comment above the disabling needs to say the buttons come back after an error. A test should force the class load to fail and check that both buttons are enabled afterward. On a successful path it should check they stay disabled until finish.